The comparison class for JBoss rolling-logged persistence managers is cluttered with doubled casts: every access to the left or right original object casts it to JBossRollingLoggedPM twice in a row. The checks for instance, managed system name, data directory, name and rollOverSize all do this. The duplicates add nothing. They make long lines harder to read and review, and the compiler or IDE flags them as redundant casts. I want these casts cleaned up across the comparison code while every comparison gives exactly the same results as today, so the file reads clearly.

Every place in this compare class that reads an attribute from either side uses the form ((JBossRollingLoggedPM)(JBossRollingLoggedPM)getOriginalObject()), or the same with obj.getOriginalObject(). The inner cast already yields a JBossRollingLoggedPM, so the outer one repeats an identical conversion. Java accepts it and it costs nothing at runtime, but it doubles the visual noise in expressions that are already long. The rollOverSize block is the worst case, because one addNestedResults call holds two boxed getter calls each wrapped in the doubled cast. Redundant-cast warnings also pile up against this file.

The fix is to collapse each pair into a single cast to JBossRollingLoggedPM. I want the one remaining cast kept, not dropped. getOriginalObject() probably returns a general model type, so the cast is still needed to reach hasInstance, getManagedSystemName, getDataDirectory, getName, getRollOverSize and the matching has-methods. I also considered pulling the cast into a local variable per method. That would read better still, but it changes the structure of every block and makes the edit harder to check against the current logic. The related compare classes are getting the same treatment in their own style: the HiRDB, SiteInfo and WebLogic compare classes drop the cast of obj or this to their own compare type. The minimal cast-only cleanup fits that. Here the cast on obj is already absent, and only the model-type cast is doubled.

Behaviour has to stay identical, and the conditions need careful reading so nothing shifts. In the instance check, notSimilar becomes true if either side lacks an instance, and the reference comparison with != still runs afterwards. In the managed system name check, left and right start as null and are filled only when the has-method is true, and the null test follows. Data directory and name keep the pattern where something is reported only when at least one side is non-null. For rollOverSize, the three branches stay the same: left absent with right present, left present with right absent, and both present with differing getRollOverSize values. The logger.debug message and the attribute name strings passed to addNestedResults stay the same. I am deliberately changing no logic, comments or exception handling. The try blocks around each section keep catching whatever they catch today.

There are edge cases worth a thought, though none of them changes. If obj's original object is not a JBossRollingLoggedPM, the single cast throws the same ClassCastException the doubled cast threw, at the same point. A null original object hits the same NullPointerException either way. Boxing with Integer.valueOf works the same.

Other hunks of this class I haven't checked may hold more doubled casts. I should search the whole file for the repeated pattern so none are left. Because these compare classes share a common shape, other classes in the comparison package probably carry the same doubled cast and deserve a look. I'll keep any such edits to the same mechanical scope.

For tests, the point is to confirm nothing moved. A test should build two JBossRollingLoggedPM objects and check similarObject and the nested results in several cases. It should cover matching and differing rollOverSize, rollOverSize set on only one side, set on neither side, one-sided and differing name and data directory, and a missing instance or managed system name making the objects not similar. The results should match what the class produces before the cleanup, and the file should compile with no redundant-cast warnings.